Several part modules quietly ignore what callers give them, and the physics tests don't catch it. An engine's setThrottle and setGimbal values don't reach the thrust it reports. A reaction wheel loses a torque set in code on its next update and doesn't clamp a torque coming from module data. An RCS block with no MonoPropellant still produces thrust. The Behemoth (engine_lava_2) burns more RocketFuel than Lava, unlike every other engine. I want these behaviours fixed and covered by tests. The tests should also check that an orbit reproduces its epoch position and velocity at its epoch time, even for an eccentric orbit caught away from periapsis.

The part modules each keep their own state but also read the part's module data, and the two disagree. In EngineModule, update scales thrust and fuel draw by currentThrottle, which setThrottle sets. getThrust instead reads the "throttle" and "gimbal" data entries and falls back to full throttle and no gimbal when they are missing. setGimbal clamps its argument to length 1 and then drops it. ReactionWheelModule.update overwrites currentTorque with the "wheelTorque" entry, defaulting to Vec3.ZERO, so a value from setTorque lasts only until the next tick, and the data value is never clamped. RCSModule has the same pattern for "rcsInput". It also ignores whether consumeResource succeeded, so an empty part still thrusts.

For the engine, I'll make both paths read the throttle the same way: a data entry when one is present, otherwise the value from setThrottle. setGimbal will store its clamped result so getThrust can fall back to it. I'm not dropping the data entries, because the network control path probably writes "throttle" into module data, and the NetworkTest still depends on thrust following it. For the wheel and the RCS block, routing the data entry through setTorque and setInput gives one clamp and one source of truth. The default becomes the current value instead of zero. When consumeResource fails, the RCS input is zeroed for that tick.

The Behemoth's two flow-rate arguments in ModParts are in the wrong order, 160 then 60, so it pulls more RocketFuel than Lava. Every other engine draws more of its second propellant. Swapping them to 60 and 160 fixes it. The physics test should fire it for a few ticks and check that the Lava drained exceeds the RocketFuel drained, measured against the 20000 and 30000 starting amounts. I'll launch it standalone at 500 km with no velocity so nothing else interferes, and shut it down in the same finally block as the booster.

For the module test I'll build modules directly against a vacuum VesselState and a plain fuel tank part. On the engine, set throttle 0.5 and gimbal (3,0,4), then check the exact thrust components: 150, 500 and 200. The 3:4 ratio between x and z confirms the clamped gimbal reached getThrust, and the y component confirms the throttle did. On the wheel, a setTorque value of (0,3,0) should survive an update with no data entry. A data entry of (6,8,0) should come out at length 5, the wheel's maximum. On the RCS, the tank holds no MonoPropellant, so thrust must be Vec3.ZERO. A fixed solar panel with a rate of 15 should deploy and produce 7.5 ElectricCharge over 0.5 seconds. Solar output may depend on more than the panel's own rate, so I still need to check whether this passes without a change elsewhere.

The orbit test registers a command pod at 500 km altitude with velocity (1500, 8000, 0). That gives an eccentric orbit in the x-y plane, caught away from periapsis. After one tick, getPositionAtTime and getVelocityAtTime at the epoch time should return the stored epoch position and velocity, within 0.01 and 1e-4. A circular orbit or one starting at periapsis would probably hide an anomaly or argument-of-periapsis error, so those wouldn't be enough. The fix for this case is probably in OrbitalParameters and still needs a look.

Alongside these, the RCS torque should use the vessel origin rather than its world position as the centre of mass, since part positions are local. Omnidirectional nozzles should fire backwards on negative alignment instead of being clamped. Atmospheric density is needed for heating even when drag is off, so it should be computed regardless. Client sync should cover only the vessels still active.